Screens that need to ignore double taps each write their own click-listener class, usually with an 800 ms window, and they check the view's long tag by hand. I want one shared way to attach a click handler to any view that drops repeated taps within a configurable interval, defaulting to 800 ms. Screens should get the same behaviour with one call instead of repeating the boilerplate. The styling helpers in this file also need to resolve colours through the current resource utility.

Right now this file has the `applyTextStyle` helper and the int and long tag helpers. Colours are resolved with `ResourceHelper.instance.getColor2`, and I am moving that to `ResourceUtils.getColor2`, called directly without an instance. Whether that member sits on an object or a companion still needs a check. The comment that still says ResourceHelper is worth a look too. Separately, screens such as the telecom verification activity guard their buttons with listener classes that compare `System.currentTimeMillis()` with the view's long tag and then call `setLongTag`. That pattern is the same every time, so I will turn it into a generic `View` extension here, next to `getLongTag` and `setLongTag`. It will take an interval, default 800, and a block that receives the typed view. A second, shorter helper will fix the interval at 800.

I am reusing the existing long-tag slot rather than adding a private timestamp field, so the throttling is consistent with the listeners that already exist. The catch is that any other code writing a long tag on the same view will interfere with it. The comparison is strictly greater than the interval, so a tap exactly `intervalMs` later is dropped. The first tap depends on what `getLongTag` returns when no tag is set, and that probably defaults to 0, so the first tap passes. If the system clock moves backwards, taps are dropped until it catches up. Tests should pin down four cases: the first tap fires, a second tap inside the window is ignored, a tap past the window fires, and a tap at exactly the boundary is ignored.